Some config keys have been renamed, so players who upgrade lose the values they saved under the old keys and fall back to defaults. Their saved settings should carry over to the new key names automatically, before the config files are loaded.

In the mod constructor the capabilities listener is added, and right after it the common config is registered under "sensoryabyss-common.toml". The separate client config follows, and each file is read only on its own side. Nothing touches old key names before registration, so a value saved under a renamed key is ignored and the spec default wins. A migration utility now exists in the config package to carry saved values across key renames, but it has to run at the right moment.

I call ConfigMigration.run() at the very start of the config block, before registerConfig. That way the files on disk already hold the new keys when Forge reads them. Doing it later, for example in a config-load event, would be too late, because the defaults would already be in use. The migration probably has to cope with missing files on a first launch and should not run twice on one file. A test should check that an old key's value shows up under the new key after startup.